In the class that hosts the info tab's activity stack, several local variables have names left over from other screens. The view for the info screen is called svSaisieContentView, and the view restored on back is called svGestionChantiersContentView. Neither name has anything to do with this tab, so anyone reading the class is misled about what these views hold. The wanted result is that each of these locals is named for what it holds in this class, with no change in behaviour. This matches the naming cleanup happening across the other activity and helper classes.

The group does the same thing in two places: at creation and in the method that resets the stack after clearing historyArrNameList and historyArrViewList. Each time it starts InfoActivity through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP, takes the decor view, attaches the slide_left_in animation and passes it to replaceView under the "InfoActivity" key. The result goes into a local called svSaisieContentView. The back handler works only when historyArrViewList holds more than one entry. It drops the last entry, takes the new last view, gives it slide_right_in and sets it as the content view. That view lives in a local called svGestionChantiersContentView. Neither "Saisie" nor "Gestion Chantiers" has anything to do with an info tab, so the names give a wrong idea of the code. That is the whole problem.

I plan to rename the two startup locals to view and the back-navigation local to currentView. currentView says plainly that it is the entry now on top of the history. Plain view is enough for the decor view because its scope is four lines. I could also pull the duplicated start-and-animate block into a helper, since the code clearly invites it. But that would change structure in what is meant to be a pure rename. The sibling classes are only renaming too: click listener parameters, comparator locals, TextView fields and preference parameters. So I am keeping to names and leaving the structure alone.

There are no real edge cases. All three are method locals, so nothing outside their methods can refer to them. The string keys "InfoActivity", the animation resources, the flag and the size check stay exactly as they are. The comment above the back branch still matches the condition. Other tab groups in the project probably use the same copied names and may deserve the same cleanup, but I will check that separately instead of assuming it.

A test here would only need to confirm that behaviour is unchanged. The group should open on InfoActivity with the left-in animation. Back with two or more views should show the previous one with the right-in animation. Back with one view or none should finish the group. The main check is that the project still compiles.